At startup the app never builds its app-wide dependency graph. App declares audioRepo and quranRepo but nothing fills them, so any code that reads them fails. Activities that need a shared ViewModel factory also have nothing set up for them. The graph should be created once when the application starts, so these repositories and the ViewModels' dependencies exist before any screen or service uses them.

Today App.onCreate sets instance and goes straight on to registering the NetworkChangeReceiver and the rest of startup. The lateinit fields audioRepo and quranRepo are never assigned, so the first read of either throws. AppComponentImpl already holds the providers: shared preferences, the Room database "appDataBase", its DAOs, OkHttp, Retrofit and the prayer-times service. Its injectApp fills App's fields. Constructing it also publishes its viewModelFactory as ViewModelFactory.instance, which ViewBindingActivity now passes to ViewModelProvider. The missing piece is creating the component in onCreate with an AppModule and an ApplicationContextModule wrapping the application, then calling injectApp(this).

I create it right after instance is set and before the receiver and the other startup work, so anything that runs later can already see the repositories. I keep it as a lateinit component field so child components can later be made from it through newActivityComponent and newServiceComponent. Building it lazily on first access would not do, because ViewModelFactory.instance has to exist before any activity's onCreate, and Application.onCreate is the one point that is guaranteed to run first. One cost is that injectApp builds QuranRepo from providesCeremonyLocalProvider, and per the component's comment that first call opens the database. That now happens on the main thread at startup. Room permits it because of allowMainThreadQueries, but it is worth keeping in mind. The component should only be built once per process; building it again would replace the factory instance. A test should check that after onCreate, audioRepo and quranRepo are initialized, ViewModelFactory.instance is the component's viewModelFactory, and an activity's ViewModel can be obtained without a crash.